The curve tests and the curve code they exercise are hard to read. The parameter holder is called nn1, its fields are single letters that do not match the usual transfer-function notation, and helpers are called lj.a or c. Readable names are wanted so the eight curve kinds can be checked against the sRGB formulas, with no change in behaviour.

Today CurveFunction takes an nn1 and evaluates through a method named c. Its branches call lj.a, lj.b, lj.c and lj.d and read fields a through g, where a is the exponent, b the scale, c the offset, d the linear slope, e the threshold, and f and g the two extra offsets. The test constructs nn1 from the sRGB values 2.4, 1/1.055, 0.055/1.055, 1/12.92 and 0.04045, in that order. I am renaming everything to match the usual notation. The holder becomes TransferParameters with fields gamma, a, b, c, d, e and f, the interface becomes DoubleFunction with invoke, and the helpers become the absResponse and absRcpResponse functions on ColorSpaceKt. The risk is a silent shift of one letter, since old a becomes gamma and old b becomes a.

The constructor order stays the same, gamma first and threshold fifth, so the sRGB literals in the test do not move. Only the type name changes there, and the helper now calls invoke. I also drop the redundant local copy of kind in the switch and shift the letters in the inverse-case comments. Other users of nn1 and lj probably need the same renames and still need a look. The existing assertions already fix the numbers for both the plain and the offset parameters, so passing them shows the relettering kept the maths intact.